The reader has no way to reach the app's menu: tapping its menu button should slide up the same menu sheet the app uses elsewhere, with tiles such as My Library that navigate to their screens. Readers should be able to move around without leaving the chapter first.

I want the reader composable, home, to host ModalBottomSheetSingleSwipe, so its menu button can open the sheet. Right now ModalBottomSheetSingleSwipe reads modalBottomSheetStates, which it does not declare itself and which is probably a single shared holder. During a navigation, the old and new home screens are composed at the same time. If both sheets are bound to that one state, they re-measure each other. So inside ModalBottomSheetSingleSwipe I give each composition its own rememberModalBottomSheetState(Hidden) and assign it to modalBottomSheetStates. Other code that opens the sheet then drives the reader currently composing. I still need to check the other call sites, because whichever instance composed last owns the shared reference. That is probably the new screen.

The tests also have to change. The sheet holds Facebook login, so setting up FacebookInitProvider moves into launchPastSplash and out of SubscriptionTest. The hidden sheet repeats some labels, so the theme-five helpers should only match nodes that are displayed. A new test should check three things: My Library is not displayed at first, the first button opens the sheet, and tapping the My Library tile lands on Screen.mylib.route.